The series lists decide which month heading to scroll to first, but they only read the month name from keys like "May 2024" and ignore the year. Headings from other years therefore land in the wrong place, and the list opens on the wrong section. The list should open on the first heading whose month and year are the current month or later.

At the moment the ODI list builds a Calendar from Calendar.getInstance() and sets only MONTH from the first word of the key. Year, day and time stay those of today. It then compares that date with a currDate that is created afterwards. A key like "March 2023" is therefore judged as March of this year. The current month's heading compares as a date a moment earlier than currDate, so it counts as past and gets skipped. The key already holds the year after the space, in split[1], so I will parse it with Integer.parseInt and set YEAR along with MONTH. I will also create currDate before getInstance(), so the current month compares as equal or later.

The other series fragments share this logic and need the same fix, and their comments need updating too. If split[1] is missing, reading it throws, and if it is not a number, parseInt throws. I still need to check what the surrounding try does with that exception. Tests should pin down three cases: "May 2024" then "July 2024" in June 2024 gives position 1, a heading for the current month is selected, and a heading from an earlier year is skipped.